MainActivity refers to the cycles screen's views by names that the CyclesScreenBinding class does not expose: a loading layout, a header, a loading animation, a configuring layout and text, and a content layout. As a result it cannot reach those views through the binding. The binding should also expose these views under the names MainActivity uses.

Today CyclesScreenBinding exposes fields named after its constructor parameters, such as splashScreenContainer, splashScreen and viewPager. MainActivity, though, expects layoutLoading, header, animationLoading, layoutConfiguring, textConfiguring and layoutContent. I'd rather not rename the existing fields, because other code probably reads them. So I'm adding six extra final, @NonNull fields. Each one points at a view the constructor already receives: splashScreenContainer, splashScreen, cycleLoadingAnimationView, cyclesLoaderLayout, cycleLoaderText and bottomNavigationContainer. Other bindings get the same treatment under their screens' names.

The risk the class comment itself warns about is that the parameters are positional, and several share a type, like the two LinearLayouts. So I have to map cyclesLoaderLayout to layoutConfiguring and bottomNavigationContainer to layoutContent carefully, since a mix-up would compile without complaint. A test should inflate the binding and assert that each new field is the same instance as its source field. It should especially check the two LinearLayout aliases.